Callers across the app check for null or empty lists through a helper class with the unclear name CollectionUtils2. They should use a plainly named CollectionUtils in app.collections instead, so the empty-check reads clearly and the codebase relies on one consistently named utility.

Today NotifyPostLikeHolder imports app.collections.CollectionUtils2 and calls CollectionUtils2.isEmpty on the member list parsed from item.members. The list's first member is used only when that check fails. The same helper is called in many other places: notify holders, EditRecordManager.hasMedia, LaunchManager, SearchHistoryManager, PushHandler, the Kotlin Banner, RankingItem, SplashAdFilter, CommentParentView and MediaSelection. The trailing "2" says nothing about what sets the class apart. The fix is to point every caller at app.collections.CollectionUtils. I am not adding a forwarding alias, because that would keep both names alive.

The behaviour must not change. CollectionUtils.isEmpty must still be null-safe and treat an empty list as empty. Several callers depend on that, for example MediaSelection returning early on null items and RankingItem leaving members null. I still need to confirm that CollectionUtils exists in app.collections and accepts the same argument types, including the HashSet in LaunchManager. The rename has to cover every file that uses the old name, including ones not yet checked. A test should pin isEmpty to return true for both null and empty collections.